The annotation-owner classes in app.reflect.types call null-check and equality helpers through an import named f3.Intrinsics, with opaque method names like f, e and a. The code should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so readers can tell what each check does.

ReflectAnnotations imports f3.Intrinsics and calls Intrinsics.f on reflectAnnotations in the constructor and on fqName in findAnnotation. Going by the sibling classes, f is the parameter null check, e is the expression-value check and a is equality. Those short names hide intent. The fix is to point the import at kotlin.jvm.internal.Intrinsics and spell out checkNotNullParameter, keeping the same argument strings. The checks still run in the same places, so behaviour should not change, provided the standard class throws the same way. That is probably the case, but it still needs a look. I keep a direct replacement rather than a local wrapper, because AdminNotificationSheet already calls the descriptive names fully qualified.

The same swap has to reach FqNameAnnotationOwner, JavaType, JavaTypeVariableAnnotations, PlanListContent and AdminNotificationSheet, including areEqual and checkNotNullExpressionValue. After that, a search for any remaining f3.Intrinsics is needed. A test should check that passing null reflectAnnotations or a null fqName still throws, and that findAnnotation still delegates to CinemaUiDecoder.findAnnotation.